The main menu has no entries for the Radio screen or the Ya Hussain Tasbeeh counter. Users have no way to reach either feature from the list on the home screen. Both should appear in the menu as "Radio" and "Ya Hussain Tasbeeh", and tapping each should open its screen. The menu test should keep checking that every entry opens the right screen.

MainActivity builds its list from two parallel arrays: one of menu titles ending with "Ayyamul Beez", and a `screens` array of activity classes ending with AyyamulBeezList. The entries are matched by position. MainActivityTest holds an `expected` map from title to class and checks the myPDFList ListView against it. RadioActivity and YahussainActivity exist, but neither array mentions them, so the menu never offers them. The fix is to append "Radio" and "Ya Hussain Tasbeeh" to the titles and RadioActivity and YahussainActivity to `screens`, in the same order so the positions stay paired. Adding them at the end leaves every existing index where it is.

The test then needs two more imports and two more `expected.put` entries that match those titles exactly, so a misordered or misspelled entry fails. I'm probably relying on the test comparing the whole map, which would also catch a missing entry. The behaviour of each screen belongs in its own tests: tap counting, vibration and dialogs for the tasbeeh, playback and audio focus for the radio. This test only pins down the menu wiring.